When a file download fails, the caller often never finds out. The progress bar can stay stuck, and the failure callback is not called for several cases: an unexpected exception in the download thread, a stream that ends early, or a server that sends no content length. A connection error can also let the code run on into the file-writing step. Every failed download should move the progress bar to its failure state and call `downLoadFaild` exactly once, so callers can react reliably.

Both places that start the download thread wrap `DownFile` in a catch of `Exception`, but that catch only prints the stack trace. Inside `DownFile`, the two catches around opening the connection report through `downLoadStatusCallBack` and then fall through to the storage-directory code. That code probably works on a connection that was never set up. The read loop runs while `DownedFileLength < FileLength`. If `getContentLength()` returns a negative value, the loop is skipped and the download probably looks finished with nothing written. If `read` returns -1 before the expected length, that -1 is added to the counter and passed to `write`. That call likely throws something that is not an `IOException`, so it escapes to the thread's catch, where it is silently dropped. The loop's own `IOException` catch sends message 3 to `handler` but never calls the callback.

My fix keeps everything on the existing signals rather than adding new ones. Each thread-level catch sends message 3 and calls `downLoadFaild`. The connection catches return right after reporting. A negative length and an early -1 from `read` both become `IOException`s, so they go through the loop's catch, which now also calls the callback. Because that catch handles the error inside `DownFile`, the thread-level catch should not fire for these cases, and the failure should not be reported twice. I still need to check whether anything else in `DownFile` can throw after reporting.

Tests should cover several cases: a bad URL, a connection failure, a response without a content length, and a stream cut off partway through. For each, the callback should be called once with an "error:" message and message 3 should reach the handler.